The web reader screen calls two methods with unclear names: `J` on its view binding and `h` on the swipe-refresh layout. These do not match the public data-binding or SwipeRefreshLayout APIs, so the screen cannot be relied on to build. It should attach its lifecycle to the binding and check whether a pull-to-refresh is in progress using the standard, readable calls.

In `onCreateView`, the fragment inflates the binding and then calls `binding.J(this)`. In both `loadUrlWhenReady` and `displayLoading`, it branches on `binding.swipeRefresh.h()`. The binding class I am adding extends `ViewDataBinding` and exposes `swipeRefresh` as an androidx `SwipeRefreshLayout`, so neither short name resolves to anything meaningful. The intent is clear from context. Passing the fragment itself is what `setLifecycleOwner` expects, and a boolean check on the refresh layout before reloading is `isRefreshing()`. I am mapping each call to those public methods rather than wrapping them in helpers, because nothing else in the fragment needs an indirection. The surrounding logic does not change: the `when` order in `loadUrlWhenReady` and the visibility handling of `statusContainer` and `progressBar` stay as they are.

The new binding must actually provide `swipeRefresh`, `statusContainer` and `progressBar` with the right types, and it must inflate the matching layout. Any other callers of the old names probably need the same fix, and I still need to check for them. A test should pin down two things. First, when the web view already has a URL and a refresh is in progress, `loadUrlWhenReady` shows the web view and calls `reloadContent`. Second, the binding receives the fragment as its lifecycle owner.